The search tests do not really check that the delete button clears the search history. The check runs after a search has finished, when the history area is probably hidden already. So it would pass even if the button did nothing, or if a user could not see it. I want the check to run while the history is on screen and the button can be seen. It should then confirm that the history is gone, both right away and on the next search screen.

Right now `searchShowsHotWordsFindsWallpapersAndClearsItsHistory` runs a search and waits for `clProgressRoot` to go away. Then it clicks `imgSearchHistoryDelete` and asserts that `groupHistory` is GONE. But a search probably hides the history group and its delete button together. If so, that assertion proves nothing. `performClick` also fires on a hidden view, so the test never shows a user could reach the button. The second test, `theHistoryKeepsEachWordOnceNewestFirstForTheNextSearchScreen`, is a better home. It already reaches a fresh search screen, `again`, where `groupHistory` is VISIBLE and the adapter holds "lake" then "sea". That is the state where deleting means something.

So I take the delete step out of the first test and rename it `searchShowsHotWordsAndFindsWallpapers`. In the second test, on `again`, I first assert that the delete view `isShown` and has a height above zero, so the button is really visible and laid out. Then I click it and assert that `groupHistory` is GONE. A click that only hides the group on one screen could still leave the saved words behind. To cover that, I call `openSearch()` again and assert its `groupHistory` is GONE too, which shows the clearing is persisted. The test's new name, `theHistoryKeepsEachWordOnceNewestFirstAndItsDeleteClearsIt`, reflects this. I still need to check that `assertTrue` is imported alongside the other assertions.